Media types for resources and projects are compared against bare numbers such as 1, 2, 3 and 4 across the app. A reader can't tell what each value means, and a slip is easy to miss. Every place that checks a media type should use the named media-type values the app already defines. Behaviour must not change.

In `MineResource.getDefTypeDrawable()` the check is `type == 2`. When it matches, the video placeholder `mm_bg_video_res_def` is returned; every other type gets `bg_mm_default_pic`. Elsewhere the app already calls `Constant.MediaType.isInterview`. The sibling checks around it (in the DAOs, activities, the fragment and `Router`) still use literals: 1 for photo, 2 for video, 3 for voice and 4 for interview. The code comments there explain those numbers in prose, which is a sign they should have names. The fix is to swap each literal for the matching `Constant.MediaType` constant. These are plain constants, so no call site should behave differently. An enum would mean converting types that get stored and passed through intents.

For this file I need to import `Constant` and compare against `VIDEO`. I assume `VIDEO` is 2, but I still need to check that, and likewise that `PHOTO` is 1, `VOICE` is 3 and `INTERVIEW` is 4. A test should pin down this behaviour. A resource with type 2 gets the video placeholder. Types 1, 3 and 4 get the default picture.